The fragments that extend BaseFragmentNew override lifecycle hooks under inconsistent names: setupViews, setupView, initViews and onViewReady for view setup, plus setupListeners, observeData and inflateBinding. Helper names also differ, such as appPreferences against preferenceHelper and withBinding against getBindingSafety. The fragments should all override one agreed set of base-class hook names, so that every screen follows the same structure and still compiles against the base class.

ResultQuizFragment currently overrides setupListeners, observeData, setupViews and inflateBinding. The hook names are being standardised across BaseFragmentNew subclasses, and the sibling fragments use initView, initListener, initObservers and createBinding. I am probably mid-way through aligning the base class, so each of these overrides has to be renamed or it will no longer override anything. I am renaming rather than keeping the old names as aliases, because aliases would leave two competing vocabularies in place.

In this file only the method names change. The bodies stay as they are: the super calls in initObservers and initView, prepareLists running first, and the observers on quizzes and progress. This file uses no preference or binding helpers, so nothing else here needs renaming. Other subclasses, including any not yet touched, still need checking for leftover old names. The test is that the project compiles and that the result screen still shows its results and handles both buttons.